On the batch order redemption confirmation screen, when confirming or rejecting detail entries throws an exception, the error is only logged and the user stays on the page with no feedback. Error return codes already lead to the notify page with a "not complete" message. Exceptions should end the same way, so users know the action did not finish and return to the list page.

Today onClick$btnConfirm has two branches, one for checked details and one for rejected ones. Each calls the service, builds an args map (the notify page gets the parent's list page as its return target), and navigates to ResourceHelper.getUtResource("zul.Notify") on winUTBatchOrderRedemptionConfirm. An error return code still navigates, carrying a "not complete" notification. If anything in the try block throws, though, the catch only calls log.error, and the user is left on the confirmation page with nothing to show what happened. The Javadoc even records this as the intended behaviour, so it needs rewriting too.

I'll make each catch put the branch's own label into args under "Notification": msg.ut.batchorder.redemption.detailchecked.notcomplete for confirm and detailrejected.notcomplete for reject. Then it navigates the same way. I reuse the args map from the try block rather than building a new one, so the return target set earlier stays, provided the exception came after it was put in. That ordering still needs a look. The navigation itself may be what threw, so the retry sits in its own try/catch that only logs. That keeps the error from spreading out of the event handler. A test should force the service to throw in each branch and check that the notify page opens with the matching not-complete label. It should also check that a second failure while navigating is logged and swallowed.